The saved-videos screen test loads video thumbnails through Glide, and that decoding runs on Glide's background threads. Nothing stops that work when the test ends, so it can spill into later tests and make them flaky. Each test should leave no Glide work running after it finishes.

MyCreationTest drives Activity_MyCreation, whose MyCreationAdapter probably asks Glide to load a thumbnail for each video in the folder from AdHelper.getVideoFolderPath. Glide decodes on its own executor threads, not on the main Looper that Robolectric controls. So when listsSavedVideosOpensPreviewAndGoesBack returns, decode work may still be pending. The Glide singleton also survives into the next test, where that stale work can land against a new application and environment. The class has no cleanup hook at all today.

I plan to add an @After method that calls Glide.tearDown(). That shuts down Glide's executors and clears the singleton, so each test gets a fresh instance. This is simpler than making every thumbnail load synchronous or mocking Glide inside the adapter, and it needs no change to production code. tearDown should be fine even if a test never touched Glide, though I still need to check that in this Glide version. The behavior to pin down is that later tests in the suite run cleanly, with no leftover thumbnail work from this one.